The coupon section of the business list header is hard to read. The field that holds the reusable coupon views, and the local variables in the coupon binding loop, are named after "type" even though they only hold coupons. That makes a reader look for a type list that does not exist. The single-business branch also sets the business layout visible in a way that looks redundant and confuses anyone tracing visibility. I want the names to say coupon, and the redundant call gone, with no change in what the header shows.

Today `bindCoupon` walks the incoming `couponItems`. For each index below the size of `typeDataViews` it refills the stored `CouponDataView` in place. For each index past that size it creates a new view, stores it, and appends its root view to `couponBoxV` with match-parent width and wrap-content height. A second loop then runs backwards from the last stored view while the index is greater than `couponItems.size() - 1`. It removes, resets and detaches each leftover view. The logic is sound. The names are the problem: `typeDataViews`, `type` and `typeView` are probably left over from a type list, and they misdescribe what the code holds.

I'll rename the field to `couponDataViews` and the locals to `coupon` and `couponView`, both in the grow loop and in the trim loop. I'll keep the mechanics exactly as they are: the reverse iteration, removal by object rather than by index, `reset()` before `removeView`. Rewriting the reuse strategy, for example clearing the box and inflating fresh views on every bind, would undo the point of the field's comment, which is to avoid re-inflating. Because the field is private, the rename stays within this class, although I'll still search for any reflective or stray references.

In the single-business branch, the code hides `picScrollItemV` and `merchantTitleLayoutV` and then explicitly makes `bussinessLayoutV` visible. I believe that call is redundant. I need to confirm that `bussinessLayoutV` is already visible in this path, either from the layout default or from an earlier statement in `bindView`. Otherwise a header that was previously bound with several businesses could keep the business layout hidden when it is reused. I'll check that before dropping the call.

A test should bind the head view three times: with three coupons, then with five, then with one. After each bind it should assert that `couponBoxV` holds exactly that many children and that each one shows the matching coupon. It should also bind a multi-business item and then a single-business item, and assert that the business layout ends up visible.